Screens that share the home view model refer to the picked theme and the browsable theme list under several different names. Some screens write a field that other screens never read, so the preview, success and history flows can open with the wrong or an empty theme or list. The theme selection handler for the AI art, theme list, live wallpaper and related fragments should record the picked theme and its surrounding list in the same place every other screen reads from. Opening a theme from any of these screens should then show that theme with the right list to swipe through.

Today the selection handler dispatches on a case number. For case 0 (AiArtFragment) and case 3 (LiveWallpaperFragment) it forwards the click to onThemeClick, writes the theme into the home view model's currentTheme, and passes the fragment's themes to setCurrentThemes. Case 2 (ThemeListFragment) does the same but takes the list from themeAdapter.l() when the adapter and list exist. Cases 1 and 4 push a filtered or adapter-derived list through setCurrentThemes before the ad logic. Case 4 falls back to m_2.a when the list is null. The screens that consume this state use other names. The preview callbacks read a field called theme. History, favorites and success write selectedTheme and call setPreviewThemes, setThemeList or submitThemes. SuccessFragment observes themeLiveData. With this many names for one piece of state, a theme selected through this handler can fail to reach the preview.

The fix is to agree on one name for the selected theme, selectedTheme, and one setter for the list, setItems, which the list observers read through itemsLiveData. Then every writer and reader points at the same state. I'm picking the names some screens already use for the selected theme rather than adding another alias or syncing several fields. Bridging would keep the confusion and risk the copies drifting apart. In this handler, that means replacing each currentTheme write with selectedTheme and each setCurrentThemes call with setItems. The order of operations, the null checks around themeAdapter, the m_2.a fallback and the ad branches all stay as they are.

Other files have to move together: HistoryFragment, FavoriteFragment, SuccessFragment, SuccessGiftFragment and the preview callbacks, plus the view model itself. SuccessGiftFragment still calls setThemes and observes themesLiveData, so I need to check whether that is intended. A test should pin down that selecting a theme from each handler case leaves the view model's selectedTheme equal to that theme. It should also check that the items exposed to observers match the fragment's list, or the empty fallback when case 4's adapter list is null.